Our activities return a hardcoded 11 from getBindingVariable() as the data-binding variable id. Those generated ids can shift whenever layout variables are added or renamed, so a screen can silently bind its view model to the wrong variable. Each activity should refer to the variable it actually binds.

Right now ListConversationsActivity, like many other activities built on BaseActivity or BaseDetailV2Activity, returns the literal 11 from getBindingVariable(). The base class probably passes that id to the binding to set the view model. The number is an index into the generated BR class, and those indices depend on every variable name across all layouts. Any new or renamed layout variable can renumber them, and then the view model is set on the wrong slot or on none, with no compile error. This screen is a special case: its layout names the variable "model", while most others use "viewModel". Hardcoding 11 everywhere hid that difference.

The fix is to import co.norrilin.android.BR and return the symbolic constant that matches each layout: BR.model here and BR.viewModel in the other activities. A shared constant in the base class won't work, because the names differ per layout. I still need to check the remaining activities and each layout's variable name. A test should launch this screen and confirm that layout expressions reading "model" receive the view model.